When cards can't be fetched for a customer account, the CardInfo data field currently prints a stack trace and carries on. The output then looks like the account simply has no cards. Callers can't tell a failed lookup from an empty one. The failure should be logged with the account key and reported to the caller so evaluation doesn't silently produce misleading output.

Right now the field calls CardServiceHome.create().fetchByCustomerAccount(key, 1, -1) and walks the returned records, writing a CardInfo entity for each. If create or fetch throws BOException, the catch block only calls printStackTrace. Nothing is written and evaluation continues. That output is identical to an account with no cards, which the comment says legitimately writes no CardInfo elements. The two cases need to be distinguishable.

I'll log through the class's log with the account key and cause. Then I'll throw a DataFieldEvaluationException that wraps the BOException, so the caller decides what a failed field means. I still need to confirm the method's signature declares or allows that exception. I also need to check what the caller does with it. I'll update the comment to say the failure now goes to the caller. A test should mock the card service to throw and assert the exception propagates with the cause attached. A second test should check that an empty record block still writes nothing and doesn't throw.